The player content wrapper and the lambdas that feed it still refer to the old environment, sizing and control-option types. The surrounding player code, including the handheld screen and the inner content box, has moved to feature-flag configuration, player layout config and next-video teaser config. The wrapper therefore no longer lines up with its callers and callees. The wrapper should take and pass on the new configuration types and publish the feature-flag configuration as the composition local that the content below reads. The player screen then has to build and behave the same as before.

Right now ContentWrapper stores a PlayerEnvironment in its theme field, a SizeConfig in sizeConfig and a ControlOptions in border. Its invoke method checks the skip rule on the changed flags. When it does not skip, it provides this.theme through EnvironmentLocals.local and composes ComposeContent inside a lambda group that has a fixed key, 617894594. ComposeContent now declares PlayerLayoutConfig and NextVideoTeaserConfig in its constructor. The handheld screen imports FeatureFlagConfiguration from app.playback3 and NextVideoTeaserConfig from ui.nextvideo2. So the wrapper's field types no longer match what it passes down or what reaches it from above.

The cause is a type migration that the wrapper has not caught up with. I retype the three affected fields and the matching constructor parameters: FeatureFlagConfiguration for theme, PlayerLayoutConfig for sizeConfig and NextVideoTeaserConfig for border. The provided composition local has to change as well, from EnvironmentLocals.local to FeatureFlags.featureFlags, so that code under ComposeContent reading the feature-flag local finds the value. If I kept providing through the old local, the code would compile only if the old type still existed. Readers of the new local would probably then get its default and not the configured instance. That would be a quiet behaviour change, which is worse than a build error.

I keep the field names (theme, sizeConfig, border) and the parameter order exactly as they are, even though the names now fit poorly. Renaming them would ripple into ContentLambda and other construction sites, and this pass is only a type change. The skip check, the fixed group key, the ComposeContent argument order and the trailing 56 passed to z_2.a all stay as they are. This keeps recomposition identity stable. ContentLambda gets the same retyping in parallel, with FeatureFlagConfiguration and DorlafenTheme in place of PlayerEnvironment and AppTheme.

One edge case is nullability: if some callers used to pass a null environment, the new local's handling of null still needs a look. I also need to find every place that constructs ContentWrapper and confirm it now passes a FeatureFlagConfiguration and the new config types. Any remaining reads of EnvironmentLocals.local inside the content tree should probably switch to the feature-flag local. Otherwise they would silently see a default.

A test should compose the wrapper with a specific FeatureFlagConfiguration and assert that a composable inside ComposeContent reads that same instance from FeatureFlags.featureFlags. It should also check that the layout and teaser configs reach ComposeContent unchanged. A recomposition test with identical inputs should confirm the body is still skipped when the changed bits signal that.